The session model still stores its showtime, end time and delivery end time as `DateOfBirthValue`, a type whose name and purpose are unclear. The related booking and delivery models, session utilities and date predicates are all moving to Joda-Time's `DateTime`. The session entity needs to expose and accept that same type for all three times. Code that reads a session's times, compares them, adds minutes or formats them should then work with one standard date-time type and no conversion.

Right now `SessionEntity` keeps `showtime`, `endTime` and `deliveryEndTime` as `DateOfBirthValue`, imported from an unclear `unnamed` package. Each getter and setter uses that type, including the odd `seEndTime`, which is the only setter for `endTime`. Its neighbours are switching to `org.joda.time.DateTime`: `BookingSessionEntity`, `BookingDeliveryInfoEntity`, `SessionUtils.calculateSessionEndTime`, and the session predicates, which now hold values as `AbstractDateTime`. If this entity alone keeps the old type, anything that copies its times into a `Session` or booking model will need a conversion or won't compile.

I'll swap the import and change the three fields, their getters, `setShowtime`, `setDeliveryEndTime` and `seEndTime` to `DateTime`. A wrapper or adapter type would keep the unclear dependency alive and add a conversion step on every access, so I won't go that way. The predicates only need `isAfterNow` and comparisons, and `SessionUtils` needs `plusMinutes`. `DateTime` provides all of these directly.

The fields stay nullable. The null checks in the predicates and in `calculateSessionEndTime` keep working as before. I'm not renaming `seEndTime` here. Its callers, and any bean or JSON tooling that expects `setEndTime`, still need a look. The JSON mapper or deserializer that fills these fields probably needs a `DateTime` adapter registered, so I should check how that is configured. The `equals`, `hashCode` or `toString` in this class may also touch these fields and should be re-checked. Tests should cover:
- Each getter returns the `DateTime` passed to its setter, and null round-trips as null.
- `SessionDeliveryEndTimePredicate` prefers a future delivery end time over the end time.
- `SessionDatePredicate` treats its range as half-open, with the start inclusive and the end exclusive.